The detail and menu screen code is full of redundant casts: the screen is cast to IScreen to reach its game, and key and touch events come from raw lists that are then cast item by item. This clutters the code and triggers IDE and compiler warnings. Clean it up so the code reads plainly and builds with fewer warnings, without changing behaviour.

In BaseDetail, Init reads the input through ((IScreen) screen).game, and GravityMove does the same before casting the game to MainActivityGL to read the axis multipliers. The inner cast to IScreen is probably redundant. The field is likely already typed as IScreen in ScreenObjectGL, so screen.game resolves directly. I still need to confirm the field's declared type before dropping the cast. I am keeping the outer cast to MainActivityGL, because getSettings lives on that concrete activity. The lines that reach settings through root_detail.screenGame.game already have the cast they need, so I am leaving them alone.

The same cleanup goes into ScreenGL_MainMenu and probably other files. The GLGameActivity cast on game is redundant before getGLGraphics. The (float) cast on WORLD_WIDTH and WORLD_HEIGHT is redundant when dividing a float. The key and touch event lists should be typed List<IInput.KeyEvent> and List<IInput.TouchEvent> so the element casts can go. For that to compile, the IInput getters probably need to return generic lists, and I need to check that. None of this changes runtime behaviour, so the test is simply that the project compiles. Gravity movement and menu input should still behave as before.